The preference accessors used throughout the app all carry an unexplained "2" suffix (putString2, getString2, putBoolean2, putInt2, putLong2). Readers cannot tell what the suffix means, whether there is a "1" variant, or which one to use, so every new call site invites confusion. The wanted outcome is that callers read and write preferences through plainly named accessors, with every existing key, stored value and behaviour left exactly as it is. Users with values already saved must see them after updating, and no event or refresh flag should behave differently.

In this class every preference touch goes through the suffixed helpers. The FCM token is saved under "fcm" only when the server answers 20000. After a profile update, first name, last name (under "account") and gender are saved only when non-empty. The biography is compared with the stored "user_desc" via StringUtils.isEqual, and only a difference writes it and posts UpdateEvent. Follow and unfollow set "is_home_refresh_pending" to true, and the coin balance is stored as a string under "user_coin". None of that logic is at fault. The only problem is the naming, which reads like a second storage backend.

I rename the call sites to plain accessor names and leave the keys, conditions and event posts untouched. The tempting shortcut is to keep the suffixed methods as deprecated wrappers. But then two names exist for one operation, which is exactly the confusion I want gone, so I change every caller in one go. That includes ProfileFragment, MainActivity and FacebookLoginHelper, which read and write the same keys such as "user_desc", "user_first_name" and "is_home_refresh_pending". Other callers across the project probably need the same treatment. Before renaming I still need to check whether PrefsHelper already has unsuffixed methods with different semantics, such as another preferences file or a different default. If it does, the rename would quietly move reads and writes to another store. The renamed methods must hit the same underlying store with the same defaults.

The edge case that matters is continuity. A value written by the old accessor before an update has to be readable by the new one afterwards, or users lose their token, description and first-launch flag. A test should write each type (string, boolean, int, long) and read it back under the same key. It should also confirm that an unchanged biography still posts no UpdateEvent, and that the home refresh flag set after follow is consumed by MainActivity as before.